In the in-app browser, the bar of back, forward, reload and open-in-browser buttons sits permanently below the page, so it always takes height away from the content, even while the user is only reading. On small screens that makes articles cramped. The wanted behaviour is the common mobile-browser one: the page uses the whole screen, the bar floats over its bottom edge, slides out of view as the user scrolls down through the page, and comes back when they scroll up. When the menu is turned off for a page, nothing should change.

Today onCreate builds a vertical LinearLayout. The CommonWebView gets height 0 with weight 1, and when EXTRA_SHOW_MENU is true (the default) the button bar is appended underneath with WRAP_CONTENT. The bar is a separate strip of the screen. Nothing reacts to scrolling, so the bar cannot move. I need a parent in which the bar can overlap the page and respond to the page's drags. That is a CoordinatorLayout with the bar anchored at Gravity.BOTTOM and a behaviour attached to it.

The catch is that a CoordinatorLayout only hears about scrolling through nested-scroll callbacks, and the web view does not report its own scrolling that way. I also considered watching scroll changes from the activity and animating the bar by hand. Wrapping the page in a NestedScrollView was another option, but it fights the web view's own scrolling. Instead I'm adding OverlayWebView, a CommonWebView subclass with nested scrolling enabled. On touch it calls startNestedScroll on ACTION_DOWN and dispatchNestedPreScroll on each ACTION_MOVE, passing lastY minus y, so an upward drag gives a positive delta just like a scroll. On ACTION_UP or ACTION_CANCEL it calls stopNestedScroll, and it still hands every event to super so the page scrolls normally. WebViewBottomBarBehavior, attached via barParams.setBehavior, then translates the bar. I construct it with (this, null), the context-and-attrs signature, which probably also lets it be named from a layout.

The edge cases are these. If the menu extra is false, there is no bar and no behaviour, and the web view simply fills the CoordinatorLayout at MATCH_PARENT. A page shorter than the view cannot scroll, so hiding the bar there would strand it. That is why OverlayWebView exposes isScrollable, which compares the content height, scaled by display density, with the view height. The behaviour probably should consult it, and I still need to confirm that it does. Because the page now runs under the bar, its bottom content is covered while the bar shows. That is accepted, since scrolling reveals it. The field type changes to OverlayWebView, but the open-in-browser lambda still only needs getUrl, falling back to the extra URL.

A test should drive real touch events on the web view inside the activity. After an upward drag the bar should be translated out of view, and after a downward drag it should be back. With the menu extra false there should be no bar. On a page too short to scroll, the bar should stay in place.